Each case of `format2` in `HomeErrorHandler` reads `MineAddHouseActivity.DEFAULT_VALUE` into a local that is never used. The comment even says the read doesn't affect the returned text. Remove this dead code so the formatter is easier to read and carries less noise.

Right now `format2` switches on `this.type`. Type 19 casts the value to City and returns `getName()`. Type 20 casts to House and returns `getRoomno()`. Type 21 casts to SmallArea and returns `getAreaname()`. Any other type is treated as a Building and returns `getName()`. Every branch also assigns `MineAddHouseActivity.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. I'll drop those four assignments and trim the comment to describe only the type dispatch.

One thing to check: reading a static field can trigger class initialization of `MineAddHouseActivity` if it isn't already loaded. If `DEFAULT_VALUE` is a compile-time constant it is probably inlined and there's no side effect. I still need to confirm that. I'll also look for whether this is the last use of `MineAddHouseActivity` in the file, because then its import can go. A test should pin down that each type returns the expected name string, including the default branch that casts to Building.